The repository accessors on Repository3 are being renamed across the project, and the change tree renderer still calls the old names (getBranch, getCommit, getRevisionInfo, getCommitId, getMergeHeads), so it no longer builds against the updated type. The renderer has to move to the new accessors. The node label and the tooltip must look the same as before: the branch name, the head commit, the revision number, the commit id for a detached head, and the "Merging" line that lists the merge heads.

Today the renderer reads repository state in two places. In the node label, outside the cherry-picking branch, it takes a RefName from getBranch, the head CommitInfo3 from getCommit and a RevisionInfo from getRevisionInfo, and derives the revision number only when that info is non-null. In the tooltip it adds a "Branch" section when getBranch is non-null. Otherwise it adds a "Commit" section from getCommitId. Then it adds the revision, and during MERGING it writes "Merging " followed by the merge heads fed through a CommitRefLabeler with Strings.appendReplaced.

I map each old call to its new accessor by return type and meaning, the same way the other callers are doing. getBranch becomes getHead, as in TrackingStateCache and CommitContextMenu. getCommitId becomes getCurrentRef, as in MergePage and RevertPage. The remaining three are less obvious. CommitInfo3 now comes from getRepository, RevisionInfo from getBranchType, and the merge heads from getLogEntries. Those names are unclear for what they return, so I check each one's declared type on Repository3 before relying on it. I could add old-name delegates to Repository3 instead, but every other caller is switching over, and two names for one value would only invite drift.

The null checks on branch, commitId and revInfo stay as they are, so the detached and no-revision paths still behave the same. Further callers elsewhere in the project probably still need the same update. A test should render a node on a branch, on a detached head and during a merge. It should assert that the tooltip still holds the "Branch", "Commit" and "Merging " text with the expected values, and that the revision appears only when revision info exists.